When a delete from the record success screen fails with a SecurityException that can't be recovered (below Android 10, or a non-recoverable one), nothing happens. The user gets no feedback and the screen just stays put. The user should be told the file could not be deleted.

In RecordSuccessActivity's delete handler, the SecurityException catch only does something on Q and later. There it casts to RecoverableSecurityException with `as?`, walks a chain of nullable lookups to build an IntentSenderRequest, and launches deleteLauncher if that request is non-null. On older devices, or when the exception isn't recoverable, the catch falls through and does nothing. navigateToMain only runs on the success path, so the user is left with no message and no navigation.

I'll fold the version check and the type check into one condition, using a smart cast. That removes the nullable chain, and an else branch can then show a toast with R.string.can_not_delete_file through MessageUtils. This is the same pattern I'm applying in VideoPlayerActivity, VideoFragment and ImageViewerActivity, so the screens stay consistent. I should check that MessageUtils is already imported here. Tests should check three things: a plain SecurityException shows the toast and doesn't navigate; on Q and later a recoverable one launches the consent prompt and shows no toast; and a failure while building or launching that request is still only logged.